Every repository that talks to the backend constructs its own Retrofit instance using the same Gson converter, the shared HTTP client and the shared callback executor. This setup is copied in many places and can drift out of step. We want it built in one place so every service is configured identically.

In AuthRepository, service() lazily builds a Retrofit for the usermanagement v2 base URL. It adds a GsonConverterFactory, takes ApiClient.httpClient() and ApiClient.callbackExecutor(), and creates AuthService. OnboardRepository, WalletRepository and ContactUsRepository contain almost the same builder chain. RegistrationRepository already has a private retrofit(baseUrl) helper, but it stays private to that class. The useful step is to move that helper into ApiClient, which already owns the client and the executor. Each repository then only supplies its base URL and its service interface.

In this file I call ApiClient.retrofit with the same base URL inside the same lazy, synchronized null check. I also drop the now-unused Retrofit and GsonConverterFactory imports. The new helper needs to set the converter, client and executor exactly as the old chain did, so behaviour does not change. RegistrationRepository's private helper is removed in favour of the shared one. A test should check that a service built through ApiClient.retrofit still parses JSON and delivers callbacks on the shared executor.